Account action alerts built from malformed notification data can crash the app or end up with corrupted values. A key/value segment with no "=" throws, values containing "=" get cut short, and a bad number escapes the parser. Malformed input should be handled gracefully.

Right now the key/value parser splits each part with part.split("="). A part with no "=" gives a one-element array, so reading keyValue[1] throws ArrayIndexOutOfBoundsException. A part like "key=" also comes back with only one element, because split without a limit drops trailing empty strings, so it crashes the same way. A value that itself contains "=", such as a URL-encoded loc_key_1 or base64 text, keeps only the text before its second "=". I'll split with a limit of 2, so only the first "=" separates key from value and an empty value stays an empty string. Parts that still have fewer than two elements get skipped rather than rejecting the whole payload. That seems right for one stray fragment.

In the intent-parsing method, the try block only catches JSONException, which it logs before carrying on. Something in that block probably parses a number, and a bad string there currently throws NumberFormatException out of the method. I'll catch it, log it, and return null, because there is no sensible alert to build from a bad number. Callers of that method still need a look to confirm they handle null. Tests should cover a part with no "=", a "key=" part, a value containing "=" that survives intact (and is still decoded for loc_key_1), and a bad number yielding null.